The Direct SODI streaming session model identifies what it is playing through an enum with the unclear name YG1, whose values b, c and d carry no meaning. The other session models and the restriction checks name the same kinds differently again (LINEAR, VOD, NPVR). This makes the linear, on-demand and cloud-recording branches hard to read and easy to mix up. There should be one clearly named streaming-type enum that every session model and check compares against. Every session must keep exactly the same behaviour: creation, keep-alive, bookmark updates and analytics.

Today this model stores its kind of content in mStreamingType and compares it against YG1.b, YG1.c and YG1.d. From the seed handling and the branches I can work out what each one means. A CloudRecording seed gives YG1.d, and the session-create path then reads the NPVR configuration for it. A Channel seed resolves a station and gives YG1.b, which makes the session-create path require field 1333 on the station as the partner id. YG1.c is the on-demand offer that reads the IP VOD configuration. A separate "index == 3" test catches the start-over variant. So b, c and d are the linear, on-demand and network-recording kinds, at indexes 0, 1 and 2. The new shared StreamingType enum documents that order as IP_LINEAR, IP_VOD, NDVR and SOCU.

The problem is readability and consistency, not behaviour. Elsewhere, StreamingSessionController and the SeaChange model compare against LINEAR, VOD and NPVR. This file uses single letters. A reader has to trace the seed code to learn that YG1.b means linear, and a slip between c and d would compile without complaint. I replace YG1.b with StreamingType.IP_LINEAR, YG1.c with IP_VOD and YG1.d with NDVR. I do this in the session-create builder, doSessionCreate, the seed switch, onNetworkConnectionReadyInternal, the keep-alive/bookmark start, sendStreamingSessionCreated and the analytics helper. The other models are moving to the same names at the same time, so the whole layer speaks one vocabulary.

I leave the "mStreamingType.index == 3" checks as index comparisons rather than turning them into an identity check. SOCU carries a parameter (whether the content is available yet), and each SOCU value is a new instance. An equality test against a constant would therefore never match. The enum's own documentation says callers compare the index for this reason. Identity comparison is correct for IP_LINEAR, IP_VOD and NDVR only because those are singletons. That holds only if every place that assigns mStreamingType uses those same constants. The offer branch of the seed code and any other assigners still need a look to confirm they do, and that none still produce YG1 values.

I also update the comment next to the bookmark timer so it says IP_VOD rather than YG1.c. I keep its statement that the timer runs only for the two offer kinds and never for previews. The redundant first operand in that condition stays as it is. The linear path in onNetworkConnectionReadyInternal still builds its URL from the station through IpLinearStreamingUtil. The "not linear" test in sendStreamingSessionCreated also keeps its meaning: non-linear sessions always notify, and linear ones notify only when the URL changed. Any remaining references to YG1 elsewhere in the project should go too, or both enums will drift.

For the wider change, the restriction check in the controller moves from NPVR to NDVR, and the SeaChange model switches LINEAR/VOD to IP_LINEAR/IP_VOD. Anything that switches on the index (0, 1, 2, 3, and 4 to 8 for the tuner and local kinds) keeps working because the order matches. This still needs confirming against the consumers that read the index directly, such as the cast data model and the watch-content logger.

Tests should pin down the mapping. A CloudRecording seed gives NDVR, and the session request is built from the NPVR configuration. A Channel seed gives IP_LINEAR. With field 1333 missing it reports error 8009 and returns null. In onNetworkConnectionReadyInternal it takes the linear URL path. In the analytics helper it sets isLinear to true. An IP_VOD session and a SOCU session, whatever their availability parameter, both start the bookmark timer unless it is a preview. Finally, sendStreamingSessionCreated suppresses the callback only for a linear session whose URL did not change.